The fault-tolerance completion callbacks keep their captured state in private fields with unclear names: `val$msg`, `val$recoverFailedVmInstanceReply` and `val$chain` in the recover-failed-VM completion. The sibling completions for starting and creating fault-tolerance VMs use the same style. The prefix makes the reply and chain logic hard to read, and this completion calls its reply something different from its siblings. The fields should have plain, consistent names (the message, the reply, the chain) across these completions. Behaviour must stay exactly the same, including reply-before-next ordering and the error being set on the reply when recovery fails.

Today the completion's constructor stores the `RecoverFailedVmInstanceMsg`, the `RecoverFailedVmInstanceReply` and the `SyncTaskChain` into three `val$`-prefixed fields. `success_aroundBody0` replies on the bus with the message and reply and then calls `next()` on the chain. `fail_aroundBody4` first calls `setError` on that same reply object, then replies, then calls `next()`. The logic is fine. The problem is that the field names are noisy. The reply field is also named after its type, while the start and create completions call the same kind of field `reply`.

I am going to rename the fields to `msg`, `reply` and `chain`, and update the constructor assignments and both body methods to match. I am deliberately not touching the rest of the structure. That includes the static `aroundBody` methods, the `HasThreadContextAspect` call at the end of the constructor, and the `this$1` back-reference. The advice plumbing probably depends on those, and reshaping them is a separate, riskier job. A plain rename keeps the change mechanical and easy to review.

The fields are private, so nothing outside the class should refer to them by name. Reflection, serialization or aspect pointcuts that match on field names could still break, so I still need to search the project for any `val$` references before I call this done. The constructor's parameter order must keep mapping each argument to the right field. In the recover completion the reply parameter is passed after the message, and swapping them would compile silently wherever the types line up. The same rename goes into the `$24$1`, `$25$1` and `$27$1` completions so that all of them read alike. In `$27$1` the `synthetic` markers on the fields come off as well.

A test should show that behaviour did not move. On success, the caller gets the same reply instance that was passed in, with no error set, and `next()` is called after the reply. On failure, the error code is set on that reply before it is sent, and `next()` still runs afterwards, so the chain never stalls.